In the boot receiver, the Intent that launches the main activity after boot is named `intent2`. The name says nothing about its purpose and makes the receiver harder to read. It should get a descriptive name, and boot behaviour must stay exactly as it is.

At boot, BootUpReceiver builds an Intent aimed at CEYDActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. It adds the extras "start" = "start_background", "start3" = "boot" and "prevactivity" = "bootupreceiver", then calls context.startActivity. The local holding this Intent is called `intent2`. That reads like a leftover numbered copy. Next to the `intent` parameter of onReceive it also invites confusion. I'm renaming it to `mainIntent`, which says it launches the main activity.

This is a pure rename inside one method. The flags, the extra keys and values, the target class and the existing comments all stay unchanged. The variable is local, so nothing outside the method refers to it and no other file needs editing. I only need to make sure every use in the block is updated so it still compiles. No new test is needed. Any existing check that boot starts CEYDActivity with those extras should still pass unchanged.